The single-argument result callback interface is declared as a separate Callback2 copy in several packages, and classes implement whichever copy they happen to import. Every result callback should implement one shared interface, so that callbacks can be passed between the download, export and camera code without mismatched types.

In this file, FilterAdapter's inner DownloadCallback implements Callback2<DownloadState> from app.common. The same interface appears under other packages too, such as callback, listeners, kf, ui and app.listener. The download code, for example TutorialRepository.downloadTutorial, hands its consumer to DownloadManager.downloadRes. Whether the adapter's callback fits there depends on which Callback2 copy each side imports, and that is the real problem. I am moving everything onto camera.gesture.ResultCallback. Keeping one of the existing Callback2 copies would still mean touching every other importer, and the new name says what the interface is for.

Here the only edits are the import and the implements clause. DownloadCallback's method body stays as it is. One thing needs checking. At least one other implementer, timelapse's ResetCallback, had to rename onCallback to onResult, so I need to confirm that the method this class overrides matches the shared interface's method name. A compile across all the callers is the main check.

A test should pin down two things: that DownloadCallback is accepted as a ResultCallback<DownloadState> by the download path, and that it still posts its view updates through postOnMain, as the class comment requires.